Paragraph alignment and left/right indents in the text properties reader come out wrong. The reader only looks at a flag instead of the full operand value. As a result, centred or other alignments and real indent amounts are lost. It should read the actual numeric value so these paragraph settings survive.

In TextPropertiesReader, the Alignment case currently gets its value through ByteConverter2.readFlag at offset 0 of the prl operand. It then switches on that value, where 1 maps to ParagraphAlignment.Center. LeftIndent and RightIndent use the same readFlag call to build a ByteProperty. If readFlag returns only a boolean-like bit, as its name suggests, then alignment can never take values beyond 0 or 1, and indents collapse to 0 or 1. I still need to check readFlag's exact behaviour. Either way, these properties carry a numeric operand, not a flag, so reading a short at offset 0 is the right interpretation.

I am keeping the switch structure and the ByteProperty wrapper as they are, and only changing how the operand is read. I am also adding a new conversion path, NumberUtils.toByteValue, which keeps only the low eight bits of a long. I should check how ByteProperty treats values that don't fit in a byte, since a short indent could exceed that range. A test should feed operands for centre and the other alignment codes and check the resulting justification. It should also check that a multi-unit left and right indent comes through with its full value rather than a flag.